The presenter that loads a question collection stores its model and view in fields named model12 and view12. The numeric suffixes carry no meaning and make the class harder to read and review, and sibling presenters use the same numbered pattern (model10, model11, model14 and so on), so a reader cannot tell at a glance what each field holds. Give these fields descriptive names that say which model and view they are, matching the other presenters. Loading, error toasts and result display must behave exactly as they do now.

QuestionCollectionPresenter keeps four fields: the activity, the application, and a QuestionCollectionModel and QuestionCollectionView under the names model12 and view12. The constructor assigns the injected model and view to them. loadQuestionCollection calls view12.showLoading and then fetchQuestionCollection. That method builds a deferred observable from model12.getQuestionCollectionObservable(subject) and subscribes. On success it hides loading and either toasts the return description or calls view12.showQuestionCollection. On any error it shows the generic "请求失败" toast and hides loading. The names model12 and view12 are the only problem, and it is purely a readability one. The suffix says nothing about what the field holds.

I'll rename them to questionCollectionModel and questionCollectionView, one name per type. That matches how I am renaming the other presenters, for example periodModel/periodView, personalInfoModel/personalInfoView, analysisModel/analysisView and indexModel/indexView. I considered renaming to plain model and view, since the constructor parameters already use those names. That would force this.-qualification everywhere, and it probably risks confusion with any same-named members in BasePresenter, which I haven't checked. Type-derived names avoid both problems. I'll leave the constructor parameter names alone here, since they are local and already clear. In IndexPresenter the parameters also carried the numeric names, so there I rename them too.

The fields are private, so the rename should stay inside the class. I still need to update every use: the constructor assignments, showLoading in loadQuestionCollection, the call inside Observable.defer, hideLoading and showQuestionCollection in the success branch, and hideLoading in the error branch. I should also grep the project for any remaining model12 or view12 references, in case reflection, a generated component or a leftover usage refers to them.

Behaviour must not move. The flatMap check stays ahead of retryWhen(new RetryWithNewToken()), the bindUntilEvent(ActivityEvent.DESTROY) binding stays, and the toast texts are unchanged. No new test is strictly needed. Any existing presenter test with mocked model and view should still pass and confirm that showLoading, hideLoading and showQuestionCollection fire in the same cases. A successful compile is the main check that no reference was missed.